The plugin no longer builds. Player boards and the line and objective classes call methods on the data store, the event handler and the scoreboard adapter by names those classes do not have, and the reload command and the update check have the same problem. A new board should pick up the player's saved toggle state when it is created. Players on the main scoreboard, or on one with no objectives, should get a fresh board of their own. The sidebar objective should actually appear in the sidebar slot. Until all of this works, the plugin cannot load.

Right now the PlayerBoard constructor calls plugin.getDataStore().add(this), and the comment says removeAll in the manager unregisters it. sendScoreboard, sendTabList and the refresh path that compares the next board against the current one all call plugin.getEventHandler().getBoard(player, type). The scoreboard repair step calls setScoreboard(player, "KiteBoard") on the adapter, both when the player is on the main scoreboard and when the player's scoreboard has no objectives. None of these calls match the current APIs, so the class cannot compile.

The fix is to bring the callers into line with the names that exist now. The constructor loads the player's saved toggle through loadToggle, and the comment is updated to say that removeAll saves it back. Every board lookup goes through getBestBoard. The repair step calls a default setupScoreboard on ScoreboardAdapter. That method creates a new scoreboard, registers one dummy objective and gives the scoreboard to the player. Putting it on the interface as a default means no adapter implementation has to change. I am renaming calls, not adding wrappers under the old names, because keeping two names for the same thing would just drift again. loadToggle and getBestBoard probably already exist in the data store and the event handler, but I should check their exact signatures.

Other callers need the same treatment. ObjectiveLine moves to sendObjective. It also needs a display-objective send after mode 0, or the objective is created but never placed in the sidebar slot. TeamLine moves to sendTeamCreate, sendTeamAddEntry, sendScore, sendTeamUpdate, sendTeamRemove and isModernFormat. PlayerScoreboard moves to sendObjective, setText and clear. ReloadCommand and the update-check callback in the plugin class need the same renaming. The refresh logic itself does not change: the scoreboard is chosen again only when boardOverridden is false, and the tab list is always chosen again. Both tasks are cancelled and re-sent only when the newly chosen board is a different instance.

A test should check that a new board gets the stored toggle. It should check that a player on the main scoreboard, and one whose scoreboard has no objectives, ends up with a private scoreboard holding a "KiteBoard" objective. It should also check that a board set through setBoard is not replaced when the board is refreshed.